The activities in the framework/http package still call the old HTTP entry point, ApiManager, and subscribe with ResponseSubscriber. The rest of the codebase is standardising on the current HTTP service singleton and its observer type. SubAccountActivity needs to move over the same way its sibling activities are moving. Removing a sub-user and paging through the sub-user list must behave exactly as they do now.

SubAccountActivity makes two network calls. removeSubUser calls updateSubUserFromMainUser, and loadPage calls querySubUserALlBelongMainUser with the page index as a string. Both go through ApiManager.getInstance(), compose bindToLifecycle(), and safeSubscribe with an anonymous ResponseSubscriber that overrides _onNext. The other refresh-and-load activities, such as ResumeRecommendActivity, ContactRecordActinvty and HistoricalRecordActivity, are being moved to HttpServiceApi.getInstance() and BaseObserver. This one would otherwise be left on the old pair. I do a mechanical swap of the two imports and the two call sites. The method names, arguments, the lifecycle binding and the _onNext bodies stay the same.

This only works if HttpServiceApi exposes the same two methods with the same signatures. BaseObserver also has to keep _onNext, and probably an error hook with the same meaning. I still need to check that. A drop-in rename is less risky than reworking the callbacks, because the refresh-indicator handling in loadPage's _onNext stays as it is. Both old classes have to stay importable until every caller has moved. AddSubAccountActivity and the other activities are part of the same sweep. A test should pin down two things: a successful remove still reaches _onNext for that position, and loadPage with a given index still sends that index as a decimal string and stops the pull-to-refresh indicator.